Notification list items sometimes disappear. A row hidden for an item with no usable entity stays hidden when its view is recycled for a valid message. Separately, a message whose secondTitle is null is not handled safely when the title is rendered. Recycled rows should show correctly, and a missing secondTitle should display as empty.

In NotifySimpleViewHolder's bind path, when entity is null the code sets itemView to GONE. The else branch fills in the header icon, msgTitle, time and content, but it never sets visibility back. Since RecyclerView reuses holders, a view hidden once stays GONE for every later message bound to it. The fix is to set itemView to VISIBLE at the top of the else branch. That mirrors how the content row already handles both states, so recycling leaves no stale state. Also, textTitle passes entity.secondTitle straight to Html.fromHtml, with no null fallback. msgTitle already falls back to "", so I'll do the same for secondTitle and keep the two consistent.

The same secondTitle problem exists in the coupon, coupon-inactive and order-info holders. I'll apply the same null fallback to all three. The coupon-inactive and order-info holders also need the visibility reset after their early return. Tests should bind a null entity and then a valid one to the same holder and check it ends up VISIBLE. They should also bind a message with a null secondTitle and check the title shows empty text.